When a project has both DAO and web enabled, the generated util Dart file does not compile. The web version of isOnline refers to the html prefix, but with DAO on only the mobile plugins are imported. The same mismatch can also hit anything else that relies on the js and html prefixes. Generation should produce a file that compiles for every combination of DAO and web settings.

Right now the import block decides everything on isDaoEnabled. When DAO is on it imports connectivity and shared_preferences, and when it is off it imports dart:js as js and dart:html as html. The isOnline body decides on isWebEnabled. The web branch calls html.window.navigator.onLine, and the other branch uses Connectivity. So with DAO and web both on, the file calls html without importing it. With both off, the generated code uses Connectivity without its import. The two conditions do not agree, and that is the bug.

I could make isOnline depend only on the DAO flag. That would drop the web check when DAO is on and give web builds the connectivity plugin's path. Instead I'll keep the DAO-on imports and also import dart:js and dart:html when web is on. Then I'll change the isOnline condition to use the html body whenever web is on or DAO is off, which is exactly when html is imported. Connectivity then runs only with DAO on and web off, where it is imported. The comments should change to state the new rule. Other places in the file may use the js prefix under their own conditions, and those still need checking against these imports. A test should generate the file for all four flag combinations and check that every html, js or Connectivity use has its import.